After the prologue the game moves to the town, but the town does nothing. The street isn't drawn, the hero can't walk between places or enter one, and the tavern offers no quests. Nothing is saved, so a later session can't continue. The in-level game menu and the town's system menu are empty too.

The town should work as the hub between levels:
- five places to visit, each with its own menu;
- quests that cost a fee and pay a reward;
- story progress that unlocks the next quest;
- the game saved at the right moments and restored on start.

Right now nearly every town entry point in Battle is an empty method: loadTown, releaseTown, drawTown, updateTown, setMode, setTownEntry and enterPlace. The same goes for initialize and saveProgress on the save side, and openGameMenu, updateGameMenu, drawGameMenu and openInfoPanel on the menu side. The only live part of the info panel is the purchase page (page 18). Its back key sets page to 0 and restores game.screenState from previousState. So the flow reaches screen 4 after a level and then sits there, and no save record is ever written.

The real gap is state. The town needs to know how far the story has gone, which place the hero stands at, which page and menu row are selected, and whether a quest list is open. Persistence needs a compact record of what matters between sessions: story progress, hardMode, gold, the quest in hand, whether it is finished, the bag and the item shortcut slots. I'll write all of it into record 1 of the save store with a DataOutputStream through game.saveSlot. initialize reads it back through game.loadSlot, in the same order, only when getRecordCount() is non-zero. activeMission is an array or null, so I store -1 for null. applySaveData, for a new game, must also reset the HUD and storyProgress, or a fresh game would inherit a loaded save.

For the quest list I'll use menuGridTable as chapters of quest ids. Ids below 14 are story quests, and only the one equal to storyProgress is offered. Ids from 14 up are side quests and are always offered within an open chapter. A row stays open if it holds a story quest at or below storyProgress. The first row is always open, and scanning stops at the first closed row after it. The fee is shopPriceTable[quest]. When gold falls short I show tipTextTable[1] and stay in town; otherwise I deduct the fee, set stageIndex and activeMission, and change to state 5. The tavern's menu swaps in a 完成任务 entry only while missionComplete is set.

completeQuest pays the reward once. It reads item and count pairs from eventScriptTable, or eventTimingTable when hardMode is on, and item 60 counts as gold. It only lists items that hud.addItem accepts, which is probably false when the bag is full. It advances storyProgress only when the finished quest is the current story quest, clears the mission and saves. saveProgress sets a flag so that setMode(1), on arriving in town, can report the save. That is probably how the prologue's end, and a lost fight, end with 游戏进度已保存。 — worth confirming with the callers. Cursors wrap at both ends.

The info panel must return to wherever it was opened from, not always page 0. So openInfoPanel remembers the page in returnPage, and a shared closeInfoPanel restores both screen and page; the purchase page's back key uses it too. The system menu (page 13) reuses the game's settings and story-text screens as sub-pages rather than copying them. Its last row goes back to the title via changeState(1). The in-level game menu only needs row 9 of menuLabelTable and a way back to screen 5.

Tests should play through the town in order and pin down:
- Ending the prologue lands on page 0, with the saved message last and exactly one save record.
- Left and right move between places and wrap from 1 to 5.
- Fire enters a place, and its 返回 row leads back to the street.
- Chat in a place shows all of helpTextTable for it.
- The tavern lists quest 0 first and offers 8 quests, with 14 next.
- Quest 14 is refused at 10 gold (its fee is 20), and at 100 gold it leaves 80 and sets stageIndex to 14.
- The losing path also ends with the save message and one save record.